The download bottom sheet for caller themes gets its native ad through the ads manager (observing the ad, checking it is available, reading the countdown value, refreshing it). It should use the native ad loader's fresh and seen pool instead. Each showing should count as a serve, and once the serve threshold is reached the ad should be retired. The sheet also casts to the AdMob unified native type whenever a result is any AdMob ad. That cast should only happen when the result really is that type.

Today the sheet uses MainAdsLoader's getAdsManager() for four things: observeNativeAd(true) to get the ad, isNativeAdAvailable() to decide whether one exists, getCountdownSeconds() for the timer value, and refreshNativeAd() when the countdown ends with adsCount at or above AdConfigHelper.getAdMaxServeCount(). The display path checks only ad.isAdmob() before casting to NativeAdResultAdmobUnified. An AdMob result of another kind would pass that check and then fail on the cast. I'll switch the check to isAdmobUnified() so it matches the cast exactly.

For the ad source, I'll route everything through getNativeLoader(). getNativeAd(true) replaces the observable. hasNativeAd becomes the negation of isFreshEmpty(). When the threshold is met, moveFreshToSeen() replaces the refresh, so a served ad leaves the fresh pool and is not shown again. The countdown value now comes from incrementFreshServeCount(). Its return value is still passed to startAdCountdown and compared with the threshold at the end, as the existing comment describes, so each showing also bumps the serve count. I need to check that incrementFreshServeCount returns the running count and not something else, or the comparison against getAdMaxServeCount() changes meaning.

Tests should cover three things. A non-unified AdMob result must not be cast or displayed. hasNativeAd must be false exactly when the fresh pool is empty. moveFreshToSeen must run only when the count reaches the threshold, not below it.